The screen fragments, including the cars list, use raw integer literals for layout and string resource IDs. These literals are fragile: any change to the resources can make them point at the wrong layout or string, or crash. Each fragment should refer to its resources by their named references.

CarsFragment returns bare integers from getLayoutId and getProgressLayoutId, and passes another to getString for the fallback title when no "model" argument is present. Nothing checks these numbers against the resources. If resources are added or reordered, the values can silently resolve to a different layout or string. The fix is to import com.telriria.R and use R.layout.cars_list_layout, R.layout.shimmer_cars_item and R.string.cars_title. I need to confirm that those resource names match what the numbers currently resolve to, so the behaviour does not change.

I could define local constants instead, but that keeps the same drift problem, so the generated R references are the right choice. The same cleanup applies to TopDealsFragment, BrandsFragment, the CalculateIt fragments, WebViewFragment, search results and the details screens. TopDealsFragment shares the shimmer_cars_item progress layout with CarsFragment. A test should pin that the fallback title still resolves to the cars title when "model" is absent.